Two test classes, MainModuleActionsTest and GoogleAdsModuleTest, each keep their own private copy of a recursive helper that finds the first view of a given type, optionally showing given text. The copies have already drifted apart. The tests should share one version so fixes land once.

Today MainModuleActionsTest has a private find(View, Class, String) that does an unchecked cast, (T) view, under @SuppressWarnings. GoogleAdsModuleTest has the same walk, using type.cast, plus a two-argument overload that passes null for the text. Both check the view itself before its children, depth first. When text is given they cast the match to TextView and compare with contentEquals. So text matching only works for TextView subclasses, and a mismatched type with text would throw. I keep that behaviour as it is. I move one public static version into TestSupport, next to await, so both classes can import it statically.

I pick the type.cast variant because it needs no suppression. I drop the two-argument overload rather than carry it along. Its few callers in GoogleAdsModuleTest can pass null explicitly. Those classes need the static import, and the unused ViewGroup import in GoogleAdsModuleTest goes. MainModuleActionsTest's View, ViewGroup and TextView imports are probably still used elsewhere and need a look. Existing tests passing unchanged is the check that the shared helper behaves the same.